The abstract DAO for smooth-drive measurements declares all of its query and maintenance methods with placeholder parameter names such as p0 and p1. Anyone reading the class, or an IDE showing signatures and completion hints, cannot tell what an argument means. For a method taking a Trip and a double, it is unclear whether the double is a distance, a tolerance or a score. I'd like every abstract method in this class to have parameter names that describe what is passed, so the contract reads on its own. No behaviour or signature type should change.

The class SmoothDriveSnapper extends BaseDao<SmoothDriveMeasurement>. Besides a few concrete members, such as the table name "smooth_drive", an insert that returns -1 when no trip matches the track id, and a private snapTrip, it declares a long run of abstract methods. Their parameters are named p0 and p1. Most take a single Trip and return a double metric or a measurement list: getRpmAverage, getEcoScore, getSnapError, getIdleRatio and so on. A few take a raw long id, a list of measurements, or a single measurement. Four take a Trip plus a double.

None of these names is wrong in a way the compiler cares about, but they carry no meaning. Subclasses, which Room or hand-written code probably supplies, see p0 in generated overrides. Readers of findPointsNear or filterCandidates have to guess what the second argument is. The fix is purely a renaming of parameters in abstract declarations.

I'll follow the type where it is clear. A Trip becomes trip. A long that stands for a trip becomes tripId, in normalizeTripId and loadPointsForTrip. A List<SmoothDriveMeasurement> becomes measurements, and a single SmoothDriveMeasurement becomes measurement. The existing insert override already uses that name, so this matches the file's own convention.

The Trip-plus-double methods are findPointsNear, sampleCandidates, selectCandidates and filterCandidates. For these I'll call the double threshold. It is generic enough to cover a distance or a tolerance without claiming a unit I can't confirm from this file. Something more specific like radiusMeters might be wrong for the candidate filters. If the implementations turn out to use it more narrowly, it can be sharpened later. I'd rather not over-promise now.

Edge cases are few. Parameter names in Java abstract methods are not part of the signature, so overriding classes keep compiling whatever names they use. Callers are unaffected. Even so, I should still check whether any annotation processing reads parameter names. If these were Room @Query methods binding :p0, renaming would break the binding. In the lines I'm touching there are no query annotations on these methods, but the project's setup still needs a look to be sure nothing binds by name. Implementing subclasses may want the same names for consistency, though that is optional. Javadoc in this file that refers to p0 would need updating as well, and I'll check for any.

Testing is mostly a compile-and-run check. The build should succeed and the existing DAO tests should pass unchanged. If query methods elsewhere bind parameters by name, a test exercising one of the threshold methods, such as findPointsNear, would confirm that results are identical before and after. No new behaviour needs pinning down, because none changes.